When a user crops an image for a custom dial background and something goes wrong while adding it, nothing happens and nothing is recorded anywhere. The failure should be logged so it can be diagnosed. The user-visible behaviour should stay the same: nothing is added.

In onActivityResult, the 203 branch gets the CropImage.ActivityResult, resolves the content through the ContentResolver, and on success posts a dialBgModel on EventBus. Most of that, after the result and the ContentResolver are obtained, sits in a try with an empty catch (Exception e). Any failure inside that try, such as a bad URI, a decode problem or a null result, disappears. The user sees nothing added and no one can tell why. The comment above the branch even documents that failures are silently ignored.

I want to keep the catch-all and the "nothing is added" outcome, and only record the exception through Log.e with a "dialbg" tag, a short message and the throwable, so the stack trace survives. Showing a toast or rethrowing would change behaviour, and that is not asked for. I'll check that android.util.Log is imported, and update the comment so it says failures are logged. There is little to unit-test. A manual check with a cropped result that fails should show the log line, and no dialBgModel should be posted.